Every applet test repeats the same three steps to run an applet's init on a page: host it in a window at a size, call init, then dispose of the window. Bomber, Laputa, Pman, Oario and Street all do this. The test stub should offer a single call for it, so each test states only the size it wants and can't forget to dispose of the window.

In BomberTest, the test that reads the page parameters calls page.host(applet, 320, 352) to get a Frame. It then calls applet.init() and disposes of the frame. That is the only reason the file imports java.awt.Frame. The Laputa, Pman, Oario and Street tests repeat the same three lines with their own sizes. The sequence belongs on PageStub, next to host. I am adding an init(Applet, width, height) method there that hosts the applet, runs init and disposes of the frame, and I am keeping host public for any caller that needs the frame.

Every caller then becomes one line, and the Frame import goes away in each test. The assertions stay the same: for Bomber, WIDTH is still 320 and HEIGHT is still 352 after init. Those assertions already check that the size reaches the applet through the new method.